The goods spec chooser dialog crashes when Android recreates it, for example after rotation or when the app is restored, and it can also crash on null selections or missing spec values. It should come back without crashing and simply show nothing selected.

The dialog is a DialogFragment whose only constructor is private, with callers meant to go through newIntance(). The framework, though, rebuilds fragments through a public no-argument constructor on recreation. With a private one, restoring the dialog fails outright. I'll make the constructor public and leave the doc comment steering callers to the factory. A recreated instance probably lacks state the factory normally sets up, so the code paths it reaches need to tolerate missing data.

updateHasSelected() builds the "选择:" / "已选:" text from selectIds. Since it can be null after recreation, the method will return false early, which confirm() already treats as "not fully selected". In the loop that maps each (aid, vid) pair to an index in values, an entry of values can be null, and calling getVid() on it throws. I'll skip null entries so the match just moves on. A test should recreate the dialog without the factory and check that updateHasSelected() returns false and that a values array holding nulls still resolves the indices of the non-null entries.